The feed-store callables that insert and mark entries are hard to read. They have generic constructor parameter names, a do/while(true) loop with a manual break, vague result1/result2 flags, and a non-short-circuit & with a comment explaining it. I want this cleaned up so the code is easier to maintain, without changing what gets inserted or counted.

InsertEntriesCallable takes parameters named feedstore and collection and assigns them to store and entries. Its call method loops with do { if(!hasNext) break; ... } while(true). For each entry it sets the creation date, creates it through store.entityDao, links it to store.feed through a FeedEntity created by store.feedEntityDao, and increments the count when both creates return 1. The loop is just a while(iterator.hasNext()) written the long way, so I'll write it that way. I'll rename the constructor parameters to match the fields and use this. assignments. The flags become created and linked, and ff becomes feedEntity.

Switching from & to && is safe. Both DAO calls run unconditionally before the test, so short-circuiting doesn't skip any side effect, and the comment explaining & can go. The count still only goes up when both creates return exactly 1, and an empty collection still returns 0. MarkEntriesCallable has the same constructor and loop shape, so it gets the same treatment with entryUrls. A test should check that the returned count matches the number of entries where both creates succeed, and that the feed link is still attempted when the entity create fails.